Our analytics providers talk to Mixpanel through short, unclear method and field names, so nobody can tell what is being called or whether arguments are right. They should use Mixpanel's public, named API so the calls are readable, checkable and survive SDK upgrades.

In SmartProxyAnalyticsProvider the Mixpanel client is built with MixpanelAPI.i(applicationContext, token) whenever the token is not blank. The migration flag is then written through mixpanelInstance?.e?.a(isMigrated, IS_MIGRATED_PROPERTY). From these names I cannot tell which call builds the instance, what e is, or whether a expects the value before the key. I want to use getInstance(context, token, true) and people.set(IS_MIGRATED_PROPERTY, isMigrated), with the key first. The null-safe chain stays, so a blank token still skips Mixpanel. The Braze update and its comment do not change.

MixpanelAnalyticsProvider needs the same treatment. Its client is also built through i. The calls k, o and e.c become hasOptedOutTracking, track and people.set. I pass true as the third argument in every place so the clients are built the same way. What that flag controls still needs a check against the SDK. A test should verify that the property is set under IS_MIGRATED_PROPERTY with the boolean value, and that nothing is sent when the token is blank.